The base fragment's binding accessor has to be reworked. It is becoming generic, and new page helpers (swipe-back toggle, back navigation, coroutine launching) are being added. The Robolectric page tests, including the icon guide restore test, must still reach the typed view binding of the page under test so they keep compiling and checking the same behaviour.

Right now BaseVMFragment exposes a plain getBinding() that returns mViewBinding typed as VB. Tests like restoreKeepsTheOriginalIcon call page.getBinding().appIcon to click the icon before checking that the original SPLASH component stays enabled. I'm replacing that accessor with a generic getBinding<T>() that unchecked-casts mViewBinding. The point is that Kotlin callers such as SplashSetPasswordFragment can name the binding type explicitly. From Java, though, an unparameterised call would infer T only as ViewBinding, and appIcon would not resolve without a cast or an explicit type witness.

The simpler path for tests is the Kotlin property getter for mViewBinding. From Java that is getMViewBinding(), and it keeps the VB type, so it's a one-token swap. Kotlin code like ApplyIconClickListener switches to fragment.mViewBinding for the same reason. I still need to check whether mViewBinding is declared with a visibility that Java test code can reach. Every test that used getBinding() needs the same edit: PsdGuide, Vest3SetPassword, SplashSetPassword, Vest3IconHidden, NewSetPassword, the calculator, and window-hidden. The assertions themselves stay the same and should pin down unchanged behaviour.